Optional values across the codebase go through a home-grown wrapper, Optional2, with its own method names like current(), isEnabled(), orElse() and map(). This duplicates Guava's Optional, which we already depend on. Optional-valued fields and parameters should use Guava's Optional directly, so every caller speaks one API.

In AccountMenuBinder the constructor takes dataSource as an Optional2, and buildValueMap casts dataSource back to Optional2 and calls current() to get the ItemContext used to update each EntryModel's content. Other places reach into the same dataSource and call get() on it, so one value is read through two different method names. I switch the parameter type to Guava's Optional and import com.google.common.base.Optional. In buildValueMap, current() becomes get(). Guava's get() throws when the value is absent. If current() behaved differently on an absent value, probably returning null, this is a behaviour change that still needs checking.

The same switch has to happen in every producer and consumer, or the casts fail at runtime. Callers of the wrapper map onto Guava's names: isEnabled() becomes isPresent(), orElse becomes or, map becomes transform, and Absent.ABSENT becomes Optional.absent(). Whatever injects dataSource must now supply a Guava Optional. A test should pin down that buildValueMap updates every entry from the present value, and show what happens when dataSource is absent.